In SubCategoryAdapter's getView, both the banner branch and the regular sub-category branch cast the current list element into a local called data2. The name says nothing about what it holds, and in the sub-category click handler it sits next to a separate local called data (the ReqItemsModel being built), so it is easy to misread which object supplies the request id. The locals should say what they are, a banner or a sub-category, so the adapter reads plainly. Behaviour must not change at all. Neighbouring adapters are getting the same kind of naming tidy-up.

getView takes the element at the position from listData. If it is a CategoryBannerModel, it inflates the advert view, loads getImg() into the holder's image and sets a click listener that calls ActivityUtil.redirect with getUrl(). Otherwise it casts to ItemCategoryModel, sets the name and description text and the item image, and puts a click listener on categoryMsg. That listener builds a ReqItemsModel in a local called data and sets its request id from the casted item's getId().

In both branches the cast value is called data2. Inside the categoryMsg listener, data.setReqId(data2.getId()) reads as if two versions of one object are involved. In fact the outer data, the raw list element, is shadowed inside the listener by the new ReqItemsModel, and data2 is the sub-category. The problem is naming and nothing else. No logic is wrong.

I'll call the banner cast banner and the item cast subCategory. I considered one shared name across both branches, but each branch is its own block with its own type, so a type-specific name makes each block clearer. I'm leaving the ReqItemsModel local as data. It still shadows the outer data inside the listener, but renaming it would widen the change, and once the other name is clear the line reads correctly. Both renamed locals stay final because the anonymous listeners capture them. Every use has to change together: getImg and getUrl in the banner branch, and getName, getDescription, getImg and getId in the item branch. Missing one would fail to compile, which is useful protection. The existing comments about adverView and itemView holding only the last row, and about the swallowed redirect exception, describe behaviour I'm not touching, so I leave them as they are.

Since this is a pure rename, a test should check that nothing changes. A banner row still shows its image and redirects to its URL. A sub-category row still shows its name, description and image. A click on categoryMsg still sends the clicked item's id as the request id, along with the title from itemCategory and the subCategories list.